Hiding a photo or video sometimes leaves it half-hidden. A full copy ends up in the hidden folder, but the original stays in place, still shows in the gallery, and the item is never reported as hidden. Users then see the file in two places. When the hidden folder already holds a complete copy of the file, the original should be removed and its media entry cleared, and the item should count as hidden. A file whose copy did not fully arrive must be left alone.

Today, in `MediaHideUnhideTask`, each item is emitted with its updated path only if `moved` is true. An SD card file with no granted tree URI triggers `FileUtils.requestSdCardAccess` and is not emitted. Any other failure leaves the file where it is and is also not emitted. The failed-move case is probably often a move that copied the file into `.MIHIDDEN` under external storage but then could not delete the source. That leaves a duplicate, and the UI never learns the item was hidden.

I'll add a branch after the SD card check. It looks for a file of the same name in `.MIHIDDEN` whose length equals the original's. I check length, not just existence, because an interrupted copy would otherwise make me delete the only full version of the user's file. If the copy is whole, I delete the original in up to three steps, each tried only while the file still exists: by path, then via `getCanonicalFile()`, then with `context.deleteFile` by name. After that I remove its MediaStore row through `FileUtils.getContentUri` with `_data=?` and emit the item. The MediaStore row is removed and the item emitted even if none of the deletes succeeds, which still needs a look. `getCanonicalFile()` can also throw `IOException` before `complete` is reached.

The match is by name and size only, so an unrelated hidden file of the same name and length would count as the copy. The same completion path belongs in `MediaFileAction` so both flows agree. Tests should cover four cases when `moved` is false. A full-length hidden copy should lead to the original being deleted, its row removed and the item emitted. A shorter copy should leave the original in place and emit nothing. No copy at all should emit nothing. An SD card file with no tree URI should still take the access request.